The app is gaining settings and book screens whose toolbars, like the main screen's, must sit below the translucent status bar. The main screen's drawer and toolbar must still be pushed down by the status bar height, so nothing overlaps, once all screens read that height the same way.

Today `initToolBar` in `MainActivity` gives the `rlLeft` drawer container and the `toolBar` a top padding equal to `statusBarHeight`, which it reads as a property. The new `SettingActivity` and `BookActivity` extend `SwipeBackActivity` and pad their toolbars with a `getStatusBarHeight()` call. So the shared accessor is probably becoming a plain function in the activity base classes. If that function is declared in Kotlin, property syntax no longer resolves, so the main screen has to call `getStatusBarHeight()` explicitly.

I am keeping the padding logic exactly as it is and only changing how the height is read. That way all three screens go through one accessor and do not each compute the inset. I still need to confirm that `BaseActivity` and `SwipeBackActivity` both expose the function and that nothing else reads the old property. A test should check that each screen's toolbar top padding equals the value the function returns, and that the main drawer's top padding does too.